The auto crafting table should craft on its own whenever every non-blocked grid slot holds an item. Today slots outside the 3×3 grid, such as the result slot or leftover slots, can stop crafting or lower its limit. Only the grid should count.

`getMinStackSize` starts from the max stack size. It walks slots from 0 up to `m_6643_() - 1` and returns 0 as soon as it meets an empty slot. That bound only matches the grid while the container is exactly the nine grid slots plus one result slot at index 9. The table now probably has more slots after the grid, for the result and leftovers. Then the loop reaches them, and an empty result or leftover slot returns 0, so nothing crafts. A full one can also cap the minimum wrongly.

I'll bound the loop to the grid, slots 0 through 8, and not derive it from the container size. Any "size minus N" form breaks again whenever the slot layout changes. Blockers are still skipped as before. I'll also reword the doc comment to say the check covers the grid only. Other code that assumes `size - 1` is the grid end still needs a look. A test should cover a stick recipe with 3 planks per slot and blockers elsewhere. After one tick, slot 9 should hold 4 sticks, even though the slots after the grid started empty.